Product list items have no way to carry a product's video. The backend response includes a video URL per product, but the app drops it when building list items. That URL needs to reach the domain product so the list can show or play the video.

ProductListNetworkMapper turns each NetworkProduct into a domain product. It fills brand, imageUrl, sizes, isOutOfStock, pictureList and prices, mostly with orEmpty or ?: 0 defaults. It has no notion of video. NetworkProduct itself has no videoUrl field, so any video link in the payload is lost during parsing. I add a nullable videoUrl (default null) to NetworkProduct, in line with the other optional fields. Then I map it with orEmpty(), the same way imageUrl is mapped, so the domain model never sees null. A missing video becomes an empty string.

The domain product class probably needs a matching videoUrl parameter. Any other mappers or fakes that build it will then need updating too. UI code that decides whether to show a video should treat an empty string as "no video". A mapper test should check two cases: a present videoUrl passes through unchanged, and a null one maps to "".